The settings dialog shows the password ("Parola") as plain text, even though the field is meant to be masked. Stock-count entries in the operation history also show the difference with needless trailing zeros. The password should be hidden, and the difference should read as a clean number such as "fark 2".

In TerminalUi.field, inputType is set first and setSingleLine(true) runs after it. setSingleLine installs its own single-line transformation method, which overwrites the password transformation that a password input type applies. So the "Parola" field ends up unmasked. Swapping the order, so setSingleLine runs first and inputType last, lets the password transformation win. Other fields like "Kullanıcı" should still have a non-password transformation. The screenshot in the launcher test probably belongs after the fields are filled, so it captures the masked password. In the settings test I'll assert that "Parola" has a PasswordTransformationMethod and "Kullanıcı" does not.

For counts, MainActivity builds the history text from StockMovements.difference(value, current).toPlainString(). That probably keeps the scale of the stored quantity, so the log shows trailing zeros. I'll call stripTrailingZeros() before toPlainString(). The toPlainString() call stays because stripping zeros can leave a value like 20 in exponent form. The count test should check that the log contains "(fark 2)".